The return-order print step does not build. It refers to kitchen-display print, return-task and receipt-text helpers under names that do not match the real classes, and one of those classes cannot be reached from it. Returns should print and create their follow-up task again.

ReturnOrderPrintLambda has two paths. The kitchen-display path takes the first kitchen display document and prints the return on it. It then attaches a return task using the controller and the table order. The other path builds receipt text from the order, the table order and the table scheme. The helpers it calls, KdsReturnPrintLambda, KdsReturnAttachLambda and ReturnOrderReceiptLambda, probably do not exist under those names. The matching classes are PrintReturnOnKitchenDisplay, CreateDxBxReturnTask and InputPrintTextBlockLambda. The return-order flow is also switching from VirtualKkmDeviceHandler to this lambda, so it has to compile.

I will point each call at the existing class. Adding aliases or copies under the old names would only duplicate logic. CreateDxBxReturnTask is private to its file, so it has to become internal. I still need to check that each constructor takes the arguments in the order already passed, such as controller, orderDocumentV2, tableOrderDocument and listTemplateDocument. A test should cover both paths. It should check that a kitchen-display return prints and yields a task, and that any other device builds the receipt text.